The instrumentation-style tests share too little. LongTimerAndBreakTest keeps private copies of helpers that other tests also need: a time-picker routine (EditEntriesTest has a near-identical one), its own "yesterday" date, and a second way of waiting that lets the main looper's clock run. The result is two waiting primitives, two ways of building "yesterday at H:M", and duplicated dialog handling. I want one shared set of helpers in the base test case, with a single wait that reliably lets layout and pager scrolls happen, so each test reads the same way.

Right now LongTimerAndBreakTest defines its own `yesterday` as a class-level `LocalDate` val, a private `pickTime` that taps a view, casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, calls `updateTime`, clicks the positive button and waits until the dialog is gone, and `saveEnabled`, which spells out `android.view.View` in full. It waits through `await`, an extension in the main-screen helpers file that wraps `waitUntil` and runs `idleFor` for 20 ms of looper time before each check. It also relies on `shown`, `rowTexts` and `at` from that file. Meanwhile `AppTestCase.waitUntil` only calls `idle()`, which never moves the clock forward. That is why `await` exists: pager scrolls and layout passes don't happen without clock time.

The underlying problem is that `waitUntil` is too weak to serve every test. So I'm giving it the stronger behaviour and dropping the wrapper. `waitUntil` will call `settle(20)` on each iteration, and its doc comment will say that the clock runs. With that in place `await` has nothing left to add. Every `await { … }` in this file becomes `waitUntil { … }`, and the helpers file loses `await`, its internal `at` and the imports they needed.

The date helpers move the same way. `AppTestCase` already has `yesterday(hour, minute)`, which returns an `Instant`. The break and timer tests instead use `at(day, h, m)` with a `LocalDate`. I'm keeping the `at` form because it composes with any day. It becomes a member of `AppTestCase` with a default minute of 0, alongside a `yesterday` property that gives the date. EditEntriesTest's calls like `yesterday(10)` turn into `at(yesterday, 10)`. In this file the private `yesterday` val goes away and the inherited property takes its place. One subtle difference: the property is recomputed on every read, whereas the old val was fixed when the test class was built. Across midnight, two reads could give different days. That hazard is no worse than the old `yesterday(hour)` function had, but I'll keep it in mind.

`pickTime` moves into `AppTestCase`, which is why the `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports land there. EditEntriesTest's `pickEndTime` is then replaced by `pickTime(editor, R.id.endTimeContainer, …)`. The shared version should keep the checks this file's copy had: that the positive click actually fired and that the dialog closed. EditEntriesTest's old version skipped both, so it gets the stricter behaviour. `rowTexts` also moves into `AppTestCase`. I'm dropping the `shown` helper rather than moving it. The three places here that used it become `main.findViewById<View>(R.id.fixTimerContainer).isShown`, and importing `android.view.View` lets `saveEnabled` use the short name too.

The risk is that every existing `waitUntil` caller now advances the main clock by 20 ms per loop. Any test that depended on a debounce or an animation not firing during a wait could change behaviour. I need to check the other test classes for that, and for any remaining callers of `shown`, `await`, `rowViews` or the old `yesterday(hour)` that the move would break.

No new assertions are needed. The pinning is the existing scenarios. A long timer from yesterday at 8:00 shows the fix container and "8:00 AM - long". Discarding it empties the server. Fixing it to 10:30 saves 2:30. The break at 11:30 trims Morning to 9:00–11:30. The EditEntriesTest flows must still pass with the shared helpers and the clock-advancing wait.